The engine's accessor for the map state is called getConnection, yet what it hands back is the map configuration. Callers use it to read the centre, zoom, title and altitude source, to move the view, to toggle following and tracking, to manage overlays and search results, and to reset. Track code even stores its result in a variable typed MapConfig and named map. Anyone reading the flight info panel, the search pages or the device pages has to know that "connection" means "map". The accessor should carry a name that says it returns the map, and every caller should use that name.

Today every piece of UI that needs map state goes through GameEngine.getConnection(). In the flight info panel this covers several things. The reset dialog's onConfirm calls reset on it. The background fill checks isTracking to decide whether to leave the top bottomOffset strip unpainted, and the table rendering branches on isTracking before reading the session's track index. The status line reads getTitle, getCenter and getAltitudeSource for the coordinate and altitude text. The button list shows resetItem only when canReset returns true. None of these are connection concerns. They are all map queries or map commands, so the name misleads the reader.

Elsewhere the mismatch is plainer. Track.setActive and the tracking start assign the accessor's result to a MapConfig local named map. So the returned object is already understood to be the map configuration, and only the accessor name lags behind. I want the accessor called getMap, and every call site switched to it. The behaviour should stay identical: the same object is returned and the same methods are called on it.

One alternative is to keep getConnection and add getMap beside it as an alias. That would leave two names for one thing, and new code could pick either. Another is to keep the name and just document it. That fixes nothing for someone skimming a call like getConnection().moveTo. A straight rename across all callers is mechanical, and the compiler will flag any site I miss, so I prefer that. If some external code depends on the old name, a deprecated forwarder could be considered. I still need to check whether anything outside the project calls it; probably nothing does.

The rename has to reach well beyond this panel. ResultScreen uses the accessor for getCenter, setFollowing and moveTo. NearbySearchPage uses it for getRegionName, getZoom, getCenter and clearSearchResults. HistoryList sorts by distance from the map centre. DeviceListPage and DeviceSettingsPage fall back to the map centre when there is no GPS fix, and the settings page recentres on a device. Track uses it for setActive, for starting tracking and for ownPosition in getIndex. Tests call it as well, including ReceiverConnectTest, PhoneLocationTest, DeviceListPageTest and TrackManagerTest, for centre checks, overlay lookup, zoom and toScreen. The GameEngine declaration itself also has to change. There may be further callers I haven't listed, and the compiler will find them. Comments that say "the connection" in the sense of the map, like the one in NearbySearchPage about clearing earlier results, are worth a look, though they don't affect behaviour.

No new test is needed for a pure rename. The existing tests are the check once they are updated to the new name. The centre assertions in the receiver and phone location tests, the overlay marker position in the device list test, and the track line pixel check in the track manager test should all pass unchanged. That confirms the renamed accessor returns the same map state as before.